The generated view-binding classes for our activities implement ButterKnife's Unbinder, but they find views and attach click handlers through helpers in a separate local `binding` package. That package even names the same lookup differently in different classes. Every binder should rely on ButterKnife's own helpers, so there is one source of view lookup and click behaviour and the binders look like standard ButterKnife output.

Right now the binder's constructor looks up the back and start views with ViewFinder.findRequiredView and casts them with ViewFinder.castView, passing the numeric IDs and the "field '...'" description strings. It keeps each view in viewBack or viewStart and attaches an anonymous ViewClickListener whose doClick calls target.onBackClicked() or target.onStartClicked(). The class already imports butterknife.Unbinder, so relying on a parallel helper package makes little sense. That package also drifts: the gallery binder calls findRequiredViewAs where the others call findRequiredViewAsType. I'll point the two imports at butterknife.internal.Utils and DebouncingOnClickListener. Those have the same call shapes and the same doClick override, so the bodies only need the class names swapped. The IDs, description strings, casts and stored view fields all stay as they are.

The same swap has to happen in every _ViewBinding class. In the gallery binder, the findRequiredViewAs calls become findRequiredViewAsType. I still need to check that the ButterKnife dependency ships butterknife.internal at runtime, and whether anything else uses the `binding` package before it can go. DebouncingOnClickListener drops rapid repeat clicks. ViewClickListener's behaviour here needs a look, because if it didn't debounce, a double tap changes behaviour. A test should pin down three things: a missing view still throws with the same description, a single click reaches the target method, and unbind() still detaches the listeners.